Remove redundant casts from the image scaling arithmetic in ImagePanel, such as the (double) on getWidth()/getHeight() and the (int) on the literal 0. This is part of a cleanup of similar casts across the codebase. Behaviour must stay exactly the same. Less cast noise makes the scaling logic easier to read and review.

The paint path computes imgWidth and imgHeight by multiplying xFactor and yFactor by the scaled image's width and height. Each int dimension is explicitly cast to double, and the precision argument to MathUtil.round is written as (int) 0. Both casts do nothing. xFactor is a double, so multiplying by an int already promotes to double. The literal 0 is already an int. I drop both casts but keep the outer (int) on the round result, because the round call probably returns a double or long that needs narrowing. I'll check that MathUtil.round has no overload where dropping the (int) on 0 would pick a different method.

I am deliberately not touching the known fragility described in the comment: each paint rescales the previous result, and a zero size nulls scaledImage. That is separate work. No test is needed beyond confirming the computed dimensions are unchanged. The same cleanup applies to the other files where redundant double casts appear.